The thread-pool startup hook takes its optional "config" argument as the opaque Jarvis type `c_2`. That name tells callers and maintainers nothing about what the object is. The parameter should use Jarvis' readable pool-configuration type instead, so the contract is clear without changing when or how the pool starts.

Today `ThreadInit.init` runs at the "appAttach" stage with priority 100000 and multi-process support. It receives an optional auto-wired "config" typed as `com.sankuai.android.jarvis.c_2`, then packs it into the argument array for the PatchProxy check. The problem is the type name. `c_2` says nothing, while Jarvis now has `JarvisConfig`, an abstract class that describes pool sizes, keep-alive, drain count and the event sink. The same renaming is under way across the other init adapters, for example `c_2.a_2` becoming `RetrofitRaw.RawCallFactory`, so this file should follow.

I only swap the import and the parameter type. The annotation id, optional flag, priority and run stage all stay as they are. A null config still flows through, as it does now. Whatever supplies "config" must now provide a `JarvisConfig`, and those suppliers probably still need a look. A test should confirm the init is still registered and accepts both a null and a `JarvisConfig` subclass.